When the harvest style 5 list runs out of data, the subscribe row appended at the end is announced to the RecyclerView at the wrong position, one past where it actually sits. The insertion notice should point at the new row's real index, so the adapter and the view stay consistent and the row appears and animates correctly.

Right now, once loading ends, I build a Harvest5ItemBean with cssid "100" and add it to adapter.getItems(). Then I call notifyItemInserted with adapter.getAdapterItemCount(), which is the count after the add. A freshly appended item lives at count minus one, so the notified position is one past the row. With 5 rows before the add, the row goes to index 5 but position 6 is reported. That is an off-by-one, and RecyclerView can reject it or animate the wrong slot. The existing comment even describes the mismatch.

The fix is to notify count minus one and rewrite the comment so it describes the correct index. I am not switching to notifyDataSetChanged, because a single-item insert keeps the animation and avoids rebinding everything else. One thing I still need to check is whether getAdapterItemCount counts headers or footers apart from getItems(). If it does, count minus one might still not line up with the real adapter position, so that needs a look. A test should append the subscribe row to a list of known size, for example 5, and assert that the inserted position equals the row's index in getItems(). It should also confirm that setPullLoadEnable(false) still runs afterward.